In NamingSeatDialog, the layout params for each page-indicator dot are held in a variable called lp1. The name says nothing about what it is for. Rename it so the dot-building loop is easier to read and maintain. Behaviour must stay exactly the same.

The loop that fills mLiDot makes one ImageView per dot and gives it a 6dp by 6dp ViewGroup.MarginLayoutParams. For every dot except the first (n != 0) it sets a 12dp leftMargin, then picks solid_white_r8 for the first dot and solid_white_alpha60_r16 for the rest. The params object is named lp1. The "1" suggests there is an lp2 or some ordering, but here it is just the params for a single dot. That makes the loop harder to scan next to the comment that describes the dot sizing.

I am renaming it to dotLp, a short local name that says what it is, and keeping its declaration, margin assignment and setLayoutParams call in step. I am not changing the sizes, margins, condition or drawables. I am not pulling the dot creation out into a helper, since that is more than this cleanup needs. The variable is local, so nothing else needs to change. No new test is needed because behaviour is identical, but I should check that it still compiles and that the dots render as before.